The doc comment on YOUTUBE_VALIDATION_REGEX names the wrong capture group for the 11-character video id. Anyone who follows it to pull the id from a matched URL gets the wrong text. The documentation should name the group that really holds the id.

Counting the capturing groups in YOUTUBE_VALIDATION_REGEX from the left gives six. Group 1 is the optional subdomain. Group 2 is the "youtu(be)?." part, and group 3 is the nested "be" inside it. Group 4 is the optional prefix such as "embed/" or "watch?v=". Group 5 is the 11-character id made of letters, digits, "_" and "-". Group 6 is the terminator: end of input, "/" or "&". The comment says group 6 holds the id, but group 6 holds only that trailing delimiter, so the id is group 5.

I am fixing the comment and leaving the pattern alone. Changing the pattern to make the comment true, for example by making groups non-capturing, would be a bigger change, and anything that already relies on the current group numbers would break. Code that reads the id from a match probably also needs checking, so it uses index 5 and not 6.

A test should match a few URL forms, such as a youtu.be link, an embed link and a watch?v= link. It should assert that group 5 equals the expected id, which pins the numbering down.